The insurance tests leave two behaviours of the insurance details screen unchecked. One is choosing the tax type by hand from its popup menu and having that choice reach the saved order. The other is that changing the insurance type clears the company address. A regression in either would go unnoticed. Both are things users rely on, so the tests should cover them.

The first insurance test fills in the details screen and then checks the stored order against the server. It already asserts the company, address, is_igst, broker and claim number. It never exercises the tax-type control, tvTaxTypeODIF, which opens a popup menu. I want to tap that view and pick the GST entry, menu_gst. Robolectric's ShadowPopupMenu gives the latest popup, and I can fire its click listener with the found menu item. The save is asynchronous, so I wait on the server until the order's is_igst becomes "0", rather than asserting straight away. Picking the item by its id instead of its position keeps the test stable if the menu order changes.

The second test flips spInsuranceTypeODIF from one selection to another, idling the main looper after each. It then relies on save prompting for a company and then an address. That only shows the fields are required, not that the address view is actually emptied. So right after the switch I assert that tvCompanyAddressODIF reads as an empty string. This pins down the reset directly. It is probably worth a look at whether the screen code needs adjusting so that the reset really happens on a type change.